The cash-withdrawal test in DashboardActivityTest does not check what an agent actually does after the form rejects an amount with "Amount should be less than ₹3000!". It throws that form away, rebuilds the dashboard and fills a brand-new form before withdrawing. So nothing confirms that the agent can correct the amount on the same screen, with the Aadhaar, bank and device still filled in, and complete the withdrawal. The test should cover that retry path on the rejected form. It should still check the server's record and the balances for the successful withdrawal and for the insufficient-funds case.

Right now the `withdraw(aadhaar, bank, amount)` helper does the whole flow itself. It opens the cash-withdraw form from Home, calls `fill` with the Aadhaar, bank and MANTRA, sets `edit_amount`, gets the Mantra RD service and submits. In the limit test the first form shows the snackbar and stays open (`assertFalse(form.isFinishing())`). Then the test rebuilds `dashboard` and calls the helper, which fills a fresh form. The rejected form is never used again. That skips the real-world step, which is fixing the amount in place and submitting again. It could also hide a bug where the form keeps stale state after a validation failure.

I'll make the helper take an already-filled `Activity` plus the amount. Its job shrinks to entering the amount, authorising with the fingerprint and returning Home's copy of the server record. The limit test then passes its existing `form` straight in with "3000", so there is no dashboard rebuild before that call. The second scenario (HDFC account, 1000, expecting "105 Insufficient funds" and the balance staying "800.00") still rebuilds the dashboard, then opens and fills its own form explicitly before calling the helper. I prefer this to adding a flag or a second helper because the caller already holds the form, and opening and filling it is just two lines at each call site. The assertions on StatusCode, Amount, Balance_Details, bccode and CustNo, and the `balance("234567890123")` check of "2000.00", stay as they are. What the test now pins down is that a corrected submission from the once-rejected form produces that record.

While I'm here, the `balance` helper spells out `com.google.gson.JsonElement` in full. I'll import `JsonElement` and drop the `JsonArray` import, which probably nothing else in the file uses. I'll check that before removing it. I should also confirm that nothing else calls the old three-argument `withdraw`.